MusicJobTest pauses Robolectric's Choreographer in its setup and never resumes it. The paused state is global, so it leaks into every test that runs after it in the same process. Tests like SideJobsTest then see different frame behaviour depending on test order. Each test should leave the Choreographer running as it found it.

Right now MusicJobTest's setup calls acceptPlaceholderSounds() and then ShadowChoreographer.setPaused(true). That makes frames advance only as the clock passes, so the music page's endless cover animation cannot spin forever. The trouble is that ShadowChoreographer's paused flag is static state. Nothing in the class turns it off again. The class has an @AfterClass, but I'm not sure what it resets, and a class-level hook would still let the flag stay set between individual test methods of this class. I'm adding a per-method @After that calls setPaused(false), which pairs with the per-test setup.

This follows the pattern SideJobsTest now uses around its FocusTimeActivity test. There the pause is scoped with try/finally because only one test needs it. Here the whole class needs it, so a setup/teardown pair fits better than wrapping every test. The @After still runs when a test fails, so a failure won't leak the flag. A useful check is to run SideJobsTest after MusicJobTest and confirm frames are no longer paused.